Code reaches the browser's reflective helpers through several different static entry points on Browser: dispatcher, messageDispatcher, latchAwaiter and Util. This is confusing and spreads one concern across many names. Callers, including the Linux native window code, should use a single consistent dispatcher entry point.

In this Linux native class, getting the X window id and requesting focus both go through Browser.dispatcher.invokeMethod. It calls getWindow on the window peer, then getFocusProxy and xRequestFocus. Other parts of the project reach similar helpers through Browser.messageDispatcher, Browser.latchAwaiter and Browser.Util. These include port lookup and latch waiting. They are being gathered under Browser.MessageDispatcher, which JsContext already uses. So the old dispatcher reference here has to move to the same entry point, or the code won't compile.

I keep the behaviour the same. The call sites pass the same arguments and method names. The existing instanceof Long check stays, so a peer that gives back something else still ends in the 0 fallback. The same rename is needed in NativeMac, WidgetFactory, ServerStarter, SocketChannel and IpcManager. It is worth searching for any remaining uses of the old names. A compile is the main check. If possible, a focus and window-handle smoke test on Linux would confirm that the reflective calls still resolve.